Actors do nothing when a cutscene section or a scene script tells them to move or act. In a section they stand still instead of following their keyframes. When a script sends an actor walking or plays an action for some frames, nothing happens, and the script can stall while it waits for that actor. Cutscenes and scripted scenes, such as the villager conversation in scene 0, need actors to reach their targets, play their actions and then let the script continue.

The per-step section hook `w()` and the two script hooks `Z()` (walking) and `aa()` (acting) are empty in `u`. The script runner keeps `f.m` and `f.n` as counts of actors still moving or acting for a script. Nothing here ever decrements them, so a script that waits on an actor probably never resumes. Nothing moves an actor toward a point either, and nothing counts an action down. The fix is to give each actor a target in whole pixels and an acting-frames counter. I set the target from the spawn position, `D >> 8` and `E >> 8`, when the actor is created, so an actor that no keyframe mentions stays where it is.

I use one shared stride helper. Each call moves at most 2 pixels per axis, clamped to the remaining distance, so the actor lands exactly on the target and reports false once it is there. I write `D` and `E` directly in their `<< 8` fixed-point form rather than going through `vx`/`vy`. That keeps arrival exact and avoids interfering with the actor's own physics. In a section, `w()` scans `av.D[GameCanvas.sectionIndex]` as five-short keyframes (actor's place `ai_2`, step, x, y, action). The bound `key + 4 < length` ignores a trailing partial record. A keyframe for the current `GameCanvas.sectionStep` retargets the actor, sets its action and sets bit 3 of `R`. Then the actor strides, and calls `j()` if it moved.

For scripts, public entry points set the target and raise `U`, or set the action and frame count and raise `X`. On arrival, `Z()` clears `U` and decrements `f.m`. When the count runs out, `aa()` clears `X`, decrements `f.n` and returns to action 0. The script side still needs to call these entry points for commands 11 and 12. A test should check that the villager ends at x 152 after the dialog script and that the script then finishes in state 4.